Screen navigation in the point self-input dialog and nearby screens uses bare integer codes such as 70000 with `viewScreen`. These magic numbers are hard to read and easy to get wrong. Call sites should refer to the named screen identifiers the project already defines, so the intent is clear.

Right now `AddPointSelfInputPopupDialog` opens the map for coordinate picking with `view_interface.viewScreen(70000, null)`. Only a Korean comment says this is map coordinate selection. The same pattern of raw screen codes repeats in other dialogs and fragments: 70100, 70600, 30230 and so on. I want the common-map screen named, so I'll use `ConstantValue.COMMON_MAP_VIEW` and add the import of `ConstantValue` next to the existing `ConstantValueDefault` import. I still need to check that the constant really equals 70000, so the call stays behaviourally identical. The ordering stays as it is: show the map screen, then `setAutoReCreateDialog(30210)`, then dismiss.

I'll leave 30210 alone for now. It is a dialog-recreation code, not the screen being opened here, and it is tied to the host's handling. The other files need the same kind of swap. A test, or at least a manual check, should confirm that tapping map selection still opens the common map and reopens this dialog with the typed name kept.